The model classes in the common SDK, starting with PageResult, depend on an unclear set of single-letter types from the com.a.a package for JSON field names and parsing. That makes them hard to read and ties them to an opaque dependency. They should use the standard Gson API directly, while every JSON key and the parsed results stay exactly as they are now.

PageResult maps each field to a JSON key through the annotation c(a = "...") and parses in fromJson by calling new e().a(json, type). The type comes from the parameterizedType helper, built from PageResult.class and the item class. Nobody can tell from those names what they do. I will switch to Gson's SerializedName with the same key strings ("total", "page", "pagesize", "hasnext", "lastid", "list", "ext") and call new Gson().fromJson(json, type). Reusing the ParameterizedType is better than building a TypeToken here, because the item class is only known at runtime.

The keys must match character for character. lastId has no setter and is filled only by parsing, so a typo in "lastid" would fail silently. The generic fromJson returns T, so the raw PageResult return type still compiles. The same swap is needed in the other model classes, such as HomeFloatInfo, FcmConfig and SettleAccount, where a_2 becomes TypeToken. The Gson dependency on the build path still needs a look. A test should parse sample JSON containing every key, including a non-empty list, and check that each field is set and that the list elements are instances of itemClass.